An SSH output dump log can end up holding text from an earlier process. When a log file named after the same id and process id is already there, the new command line and error output get added to the old contents. Each process's dump should start fresh and hold only that process's output.

Today SshOutputDumpImpl first prunes old entries in the directory, keeping the count under filesCountLimit. It then resolves a file named from the normalized id and process.id, and calls appendText to write the command line into it. If a file by that name is left over from before, the first write lands on top of its stale contents. Process ids can be reused, and pruning only removes entries when the count reaches the limit, so a leftover file with the same name is plausible. The header line needs to truncate the file. The error-output lines that stream in afterwards must keep appending.

The smallest fix is to write the command line with writeText instead of appendText, which needs the kotlin.io.path.writeText import. Deleting the file first would also work, but it costs an extra call for no gain. A test should create the target file with junk content, run the dump, and check that the file begins with the command line, then holds only the new error lines.